Parts of the codebase still use placeholder names such as Class_1132, sub_e and Class_54cf.sub_238, so it is hard to tell what an action interface or a confirm dialog call does. I want these renamed to descriptive names across all call sites, with behaviour unchanged, so the code is easier to maintain.

UpgradeTask implements Class_1132 and Runnable. Its sub_e method starts a worker thread unless the static running flag is already set. On a timeout path it resets running, Class_3203.var_26a and Flags.waitPlace, then calls Class_54cf.sub_238 with a title, a message and a Class_2d60 follow-up. In practice Class_1132 is the callback interface for menu actions, sub_e is its entry point, and sub_238 shows a confirm dialog. I am renaming these to Action, execute and ModMenu.showConfirm. I am not adding wrappers, because keeping both the old and new names would leave two spellings for one thing.

The interface and the static method are shared, so the rename has to land in every implementer and caller in the same step. That includes BulkWaterAction, ClearLandAction, OpenListAction, AutoChatAction and Utils, which reads ModMenu.data. The imports in the main package need updating as well. No test covers behaviour beyond the code compiling. A quick check that these menu actions still run, and still show the same dialogs on timeout, should be enough.